The option-group screens do not compile against the renamed composable parameters in the shared menu UI. The call sites still pass the old argument names to the header, the add-options header and the option item rows. Every caller needs to use the current names so the menu module builds again.

In AddOptionsOfMenuScreen, the top bar calls SingleTextHeader with `message`. It also calls AddOptionsOfMenuHeader with `onClickAddOptionGroup`. The list rows call OptionGroupsWithOptionItem with `onCheckOptionGroupChange` and `onCheckOptionChange`. Those composables now take `text`, `onClickAddOptionGroups`, `onCheckOptionGroup` and `onCheckOption`, so these named arguments no longer resolve. The same rename is spreading across sibling files, such as MenuHeaderButton's `onClick` and ModifyMenuInfoBody's `onNameChanged` family.

I'll just switch the argument names and keep passing the same values and lambdas. Renaming the screen's own `onClickAddOptionGroup` parameter would ripple into its callers for no gain. An adapter overload that accepts the old names would keep two spellings alive. Behaviour should stay identical: the header string, back handling and check callbacks are all wired as before. I still need to look over the other callers of these composables. A compile plus a quick check that checking a group or an option still reaches the view model is the useful test.